When the favourite-match list for a user and vendor is synced from a fresh source, there is no single way to make the local store match it exactly. Matches that are no longer favourites stay stored, so the UI shows stale favourites. The stored set should equal the given list.

In FavouriteSportDBManager, getFavouriteMatchCacheOperate(sportVendor) gives me per-vendor operations: suspendGetUserFavouriteMatchList, deleteFavouriteMatch and addFavouriteMatch. Callers can add and delete one match at a time, but replacing the whole set means diffing by hand each time, and leftovers are easy to miss. I'll add a suspend method that takes the list, the vendor and the userId. It builds the set of matchIds to keep, deletes every stored match for that user whose id is not in the set, and writes each list entry back. Then it calls checkNotifyObserver(true) once.

I don't clear everything and re-insert, because diffing deletes only what is really gone. An empty list is an edge case: it removes every stored match for that user and vendor. Whether addFavouriteMatch overwrites an existing row still needs a check. The callers that sync from the server probably need to switch to this method, and I should look at them.

Tests should pin down four things. Stale entries are removed and kept ones are rewritten. Other users' rows and other vendors' stores are left untouched. Observers are notified after the replace.